Some Kotlin callers set JobFlowMultiSelectDialog's confirm and supplier callbacks by calling setConfirmAction(...) and setSupplierAction(...), Java style. Kotlin does not accept that form for these properties, so those callers do not compile. Both forms should work and set the same callbacks.

Today confirmAction and supplierAction are plain public var properties. Java sees the generated setConfirmAction and setSupplierAction setters. Kotlin only allows assignment to the property, so a Kotlin call such as dialog.setConfirmAction(x) fails to resolve. I could rewrite every such call site as an assignment. But the same call style shows up against several dialogs and an adapter, so I would rather give each class a real function of that name that just assigns the property. Then old and new callers both work, and the property stays the single source of truth.

A Kotlin function named setConfirmAction taking Action1<List<DictModel?>>? would clash on the JVM with the property's own setter. So I give it a different JVM name with @JvmName, confirmActionBy and supplierActionBy. Java keeps using the property setter unchanged. The parameter types must match the properties exactly, nullability included, so passing null still clears a callback. A test should check two things. Setting a callback through the function is what the confirm path then invokes. Passing null leaves confirmAction or supplierAction null.